Two problems show up in the photo editor's film and scratch panels. On a phone set to a language with its own digits, such as Persian, the film overlays and scratch textures probably fail to load from the server, so the panels stay empty. Separately, a film that is picked and then cancelled can come back when the panel is later reopened and applied or cancelled. An applied film's opacity also does not stay as set when the panel is reopened. Both panels should work in every language, Cancel should truly discard a choice, and an applied opacity should stay put.

I still need to read the film and scratch panels to confirm the cause. My guess is that the server addresses or cached file names are built by formatting numbers with the default locale. Under "fa" that formatting writes Persian digits, so the requests miss. The fix belongs in that formatting, using a fixed locale or plain concatenation. Switching the test to another language would only hide the fault. The test sets Locale.setDefault to "fa" and restores the device locale in a finally block, so other tests are not affected.

For the locale test, I open a framed photo, open the film panel, pick the first film and assert that filmyPanel.currentBitmap is not null before applying. Then I open the scratch panel and wait until listScratch has children and its first image_frame has a drawable. The wait is needed because the thumbnails arrive asynchronously from the local server.

The film behaviour needs a careful order of steps. I pick a film and press Cancel. I reopen the panel and press Apply without picking anything, then reopen it and press Cancel. After all that, the saved picture at pixel (75, 200) should still be the plain blue. The point is that Apply on a reopened panel must not bring back a film that was cancelled earlier, and a later Cancel must not either. That probably means the panel's pending bitmap and its last applied state are not kept apart today, and the cancel path has to reset the pending one.

For opacity, I pick a film, set seekBarAlphaFilmy to 50 and apply. Then I reopen and cancel the panel three times, asserting the progress reads 50 each time. Repeating the cycle catches a reset that only happens after one cancel. Cancel should restore the last applied value rather than a default, so the cancel handling has to remember the applied alpha next to the applied film. The frame download and editor-mode tests belong to other fixes, and I leave them alone.